The download screen misbehaves in several ways. Progress and status updates sometimes land on the wrong row or on no row once the list has scrolled. Deleting finished items one after another can remove the wrong entry or crash. Tapping a task's button in state 5 pauses it while the button shows it downloading. The speed readout is scaled by a fixed factor and ignores the time actually elapsed. The fragment also keeps receiving download callbacks after it is destroyed. Each row should update, delete and start correctly, and the speed should reflect real bytes per second.

Right now `updateItemView` checks `position` against `taskList` or `finishedList` and then calls `getChildAt(position)` on the matching RecyclerView. `getChildAt` counts only the views currently attached, so once the list scrolls or recycles, an adapter position no longer maps to that child index. An update then lands on a different row, or `getChildAt` returns null and the following `findViewById` fails. I will look the row up by adapter position with `findViewHolderForAdapterPosition`. When it returns null, the row isn't on screen and there is nothing to draw. Rebinding will pick up the state later, so returning early is correct.

Deletes have a related problem. The close button's click listener captures the `position` from bind time. After the first finished item is removed, the rows below shift, but a row that isn't rebound still carries its old index. The second delete therefore hits the wrong entry or runs past the end of the list. Reading `holder.getAdapterPosition()` when the click happens fixes that. It can return `RecyclerView.NO_POSITION` for a row that has already left the list, so `removeFinishedItem` has to return early on it rather than pass -1 to `finishedList.get`. The same guard belongs in the view holder's `onClick`, which indexes `taskList` with `getAdapterPosition()`. The delete confirm in the adapter and the second fragment need the same treatment.

The speed formula is `(downloaded - lastBytes) / 1024 * 5`. That hard-coded factor of 5 fits neither the 500 ms minimum interval nor the longer gaps that really occur. Because the division runs on whole numbers, partial kilobytes are also dropped before the scaling. I will divide the byte delta by the elapsed milliseconds since `lastTime`, multiplying by 1000 before dividing so little precision is lost. A zero interval would divide by zero. The early-return throttle above this line probably prevents that, but I want to confirm it before relying on it.

State 5 currently calls `item.pause()` and then `actionButton.showDownloading()`, which contradicts itself. The intended behaviour is for state 5 to start the task, matching what the button then shows, so it should call `start()`. I'll update the comment to say that 0, 3 and 5 start the task. Separately, the fragment registers `observer` with `downloadManager` and never removes it. That leaves the manager holding the destroyed fragment and driving updates on views that are gone. I will remove the listener in `onDestroy`, which needs a `removeListener` on `DownloadManager`. The second fragment gets the same pairing for its listener.

The tests should pin these behaviours down. One should delete two finished rows in sequence, using the second row's view captured before the first delete, and expect the list to end up empty. Another should delete a downloaded row and then the installed row. For speed, a test should feed 100 KB of progress after at least 600 ms and require a reading above zero and no higher than 100 × 1000 / 600 KB/S. The old factor-of-5 formula gives 500 for that input, so the test rejects it.